The order chat screen no longer builds. The chat adapter, chat presenter, socket repository and the shared chat constants have been reworked around property-style access and renamed keys, and this screen still calls the old setter and getter methods and the old constant names. The screen should build and behave as before: it shows messages, sends text, and releases the voice player when it stops or is destroyed. Its socket connection should also register the user explicitly in the order chat instead of relying on whatever mode the shared socket repository last held.

This screen wires up the chat in a few steps. It builds a ChatAdapter and registers itself through setMLiastner. It passes the conversation model to the presenter with setMConversaationmoidel. Once the adapter and presenter exist, it calls onInitSocket, which hands the context, adapter and presenter to SocketRepository and then connects. When the user sends text, it calls SocketRepository.onSendMessage with Constant.ChatKeys.messgaeText. In onStop, and in the teardown path guarded by a non-null adapter, it releases the voice player through a top-level getMediaPlayer() and disconnects the socket in the teardown path. The surrounding code now exposes these as Kotlin properties: mLiastner on the adapter, mConversaationmoidel on the presenter, a top-level mediaPlayer, and ChatOrderActivity.active. The chat-key constants now use MessgaeText, MessgaeSound, MessgaeImage and MessgaeMap, so every old reference here breaks.

I plan to switch each call site to property assignment or property access and keep the order of operations exactly as it is. The presenter must receive its model before onInitSocket, because SocketRepository uses the presenter it is handed. I could add thin setter shims back onto the adapter and presenter instead, but the adapter, presenter and socket code already use the properties, so two access styles would only drift apart. The send path must use MessgaeText. ChatAdapter and SocketRepository compare message types against the renamed constants, so a mismatched key would send a text message down the image branch and leave that row unbound.

SocketRepository is a shared singleton, and this screen already sets context, adapter and mPresenter on it before connecting. I plan to set mType to Constant.EmitKeyWord.ADDUSER in the same block, before ConnectToSocket. The connect path probably reads mType to choose its join emit. Setting it here keeps a value left over from another screen from carrying into the order chat. Whether other screens set their own mode still needs a check.

mediaPlayer can be null when no voice note has played, so the safe-call release stays, and it still sits behind the adapter null check. The other renamed constants used elsewhere, such as UserType, newRate and Trackorder, belong to the other files. This file needs only the chat key. For testing, the screen must build, typed text must show up as a sent text bubble, the voice player must be released on stop without a crash when nothing has played, and the socket must connect with ADDUSER as its type.